The address-parsing code in CNUserAddress, which splits a single "street, city, state zip, country" string into its parts, is hard to read. Its index variables are named i, ii, iii and iiii, so a reader has to work out which one holds a comma position, which holds the position after it, and which belongs to the space between state and zip. Maintainers want descriptive names so the parsing logic can be followed and safely changed. Parsing behaviour must stay exactly as it is.

The parser peels the address from the right. It finds the last ", ", and if something follows it and the comma is not at position 0, it takes the tail as country, mapping "Canada" or "CA" to "CAN", and cuts the string back. It does the same for "state zip", where the first space separates state from zip. Then it does it again for "city", leaving addressLine1. Throughout, i is a comma position, ii is i + 2, iii is the space position, and iiii is iii + 1. These names say nothing about their roles, and that is the only problem here.

I'll rename them by what they hold: comma and afterComma for the two reused comma indices, and space and afterSpace for the state/zip split. Reusing the pair across all three stages keeps the structure as it is. I could give each stage its own variables, or pull out a helper that splits on the last separator, but that changes shape and invites behaviour drift, which goes beyond a readability fix.

Every condition has to stay exactly the same. That means afterComma < address.length() together with comma > 0, afterSpace < stateAndZip.length() together with space > 0, and the redundant-looking space < stateAndZip.length() check on state. A missing comma (-1) or a leading comma still skips the stage. A trailing ", " with nothing after it still skips too. A stateAndZip with no space still sets neither state nor zip. A test should pin these down alongside a full Canadian address and a US one, and check country, state, zip, city and addressLine1 against the values the current code produces. No other code depends on these local names.